The class carrying a server reply's status (success flag, message, follow-up actions, retry allowance) is named ActionPage. That reads like a page of actions, not a status, so its uses in views, tasks and models mislead readers. Rename it to match what it holds.

Every reply model builds this object from the JSON "StatusInfo" object: ResponseWrapper, ShopDetailItem and CartCountModel all do new ActionPage(json.getJSONObject("StatusInfo")). Callers then read status.message, status.actions, status.noRetry and page.success. The doc comments already call it "a failed status", so the name ActionPage is the odd one out. Calling it StatusInfo matches the JSON key it is parsed from and makes each signature say what it carries.

This is a pure rename. The fields and behaviour stay as they are, and so do the method names like showResult, showActionPage and showActionDialog. Renaming those too would spread the change with no gain. In this view only the import and the parameter type of showResult change. The same edit has to reach MessageHelper.choices and showMessage, ActionDialogClickListener, the result posters and runnables, and the models. A full build is the real test. The remaining check is that no reference to ActionPage is left anywhere, including in string or reflective uses, which I still need to look for.